When a tour is planned for today through the activate-tour control, the test only checks that the planned tour id is set. The daily renewal of the planned tours' geofences must be armed when a tour is planned. Otherwise geofences can quietly lapse. The test should guard this so it cannot break unnoticed.

The activation test in ActivateTourControlTest waits for planChanged. It then asserts that TourProvider reports 1001L as plannedTourIdForToday. That covers the plan state, but nothing checks that activating a tour also schedules the recurring geofence refresh. If that scheduling were dropped, the planned tour would still be stored, the test would still pass, and the geofences would probably expire after a day.

I am only extending the existing test, not changing production code. Robolectric's shadowOf on the activity's AlarmManager gives me its scheduledAlarms. For each alarm I can take shadowOf on its operation PendingIntent and read savedIntent. I match on the component class name being UpdateGeofencesAlarmReceiver. I use any rather than an exact count so other alarms the app schedules don't break the test. I don't pin the trigger time or the interval, because the test only needs to show that the renewal is armed.